After a parent sends or updates a review from the nursery profile, the reviews tab still shows the old stars and comment until the screen is reopened. The profile's rating and review count should come from the reviews themselves. Tests should check what the app shows, not a stored rating on the nursery record.

Today HomeDataTest goes through the whole rating flow. It checks that setItemRate returns true, that getFeedback reports two reviews and that getUserFeedback returns "Lovely staff". It also checks that the backend's schools row 1 now holds a "rating" of "4.5". That last check treats the stored nursery rating as something a review write updates. The profile is moving to show a rating and count taken from the reviews. The UI test now reopens the profile and expects "4.0" and "(2) reviews" from the review data, so the fake backend probably no longer recomputes the schools row.

I keep the assertions on the repository's return values and remove the schools-row check. That also leaves jsonPrimitive unused, so its import goes too. The other parts are separate work: NurseryDetailsMainContentV2 re-requests feedback on dialog success, and AppScreen.tap takes a point so the UI test can press a star. The UI test then covers what the user sees: the new comment and stars in the tab at once, and the reviews' average on reopening.